Jobs J13 (merging open orders, then checking out the merged order) and J14 (moving an order from one table to another) from issue 11 have no end-to-end tests yet. Those tests belong with the table-list screens, in a different package from the existing ordering tests, but the sample order, the busy-table list and the "long-press A1 and pick an action" step are locked inside the ordering test class. The sample order also lacks fields the checkout screens probably read. Dialog lookups sometimes grab the wrong dialog. I want J13/J14 covered, reusing the same fixtures, without breaking J08–J12.

Today OrderingJobsTest keeps its fixtures to itself. ORDER_INFO is a package-private format string for an I03_OrderInfo reply with one %s for the order code and a fairly small set of fields. BUSY_TABLES is a table list where A1 holds ORD3 and A2 is free. tableAction is a static helper that takes an OrderingRun, logs in, opens 开台管理, waits for A1 in the grid, long-presses it and clicks the requested action in the dialog that follows. Dialogs are found with dialogAfter(previous), which hands back whatever dialog appeared after the given one.

The J13 and J14 tests will live with TableListActivity and OrderJoinActivity in the orderJoin package, so they cannot reach package-private statics in the order package. Copying the strings and the helper would let two versions of the same fake order drift apart. The natural home is OrderingRun, which every screen test already builds and which is public. I'll make ORDER_INFO and BUSY_TABLES public constants there and turn tableAction into an instance method. It already calls login, tile, to, click and the run's waitFor, so as an instance method it sits beside those helpers instead of taking the run as a parameter.

The merged-order path opens OrderBingDetailActivity and then checkout, which probably read more order fields than the ordering screens do, such as payment, coupon and serial fields. The current payload would likely leave them missing. Rather than a longer hand-written literal, I'll build the string once from key lists: keys with empty values, keys with "0", plus fixed values for code, table 大厅A1, two guests, total 64, round 0, waiter. Every field the old literal had keeps its old value, so J08–J12 should see the same order. I still need to confirm that the key lists contain no percent sign, because the string goes through String.format. I also need to confirm that the exact substrings other tests replace, "Order_Times":"0" and "Order_TotalPrice":"64", are still produced unchanged.

The dialog lookup is the other weak point. Taking simply the next dialog can pick up a transient one, probably a progress dialog shown while a backend call runs, before the dialog the test actually wants. OrderingRun's dialogAfter should also take the id of the view the caller is about to touch and wait for a dialog that contains it. Every call here passes that id: R.id.ok_button for the open-table prompt, diancai_button_queding for the guest count, jingliang for the count and weight prompts, diancai_text_beizhu for the note, and the action id inside tableAction. This is more robust than adding sleeps or counting dialogs.

In this class the edits are mechanical. The local constants and the static helper go away. References move to OrderingRun.ORDER_INFO and OrderingRun.BUSY_TABLES, the J10 test calls o.tableAction(R.id.modify), and each dialogAfter call gains its id. OrderingRun needs imports for GridView and TableListActivity.

For tests, J08–J12 must still pass unchanged against the richer order and the stricter dialog waits. That shows the shared fixtures are equivalent. The new J13 test should tick ORD5 and ORD6 and check that I68_MergeOrderAct carries "ORD5,ORD6". It should then wait for 并单1 to appear, open checkout for M1 with total 92 and assert the price passed on. J14 should pin down moving A1's order to A2 via the table wheel and check that the move is printed.